When a small home-feed article card is bound before it has a usable width, only part of the view is set up. The left/right cell tag isn't set. Title line limits, description visibility and description text are left over from whatever card the recycled view showed before. Such cards should still be fully and consistently bound.

In SmallArticleViewHolder, the bind code does all its work inside the `contentWidth > 0` branch, because StaticLayout needs a non-negative width. That branch sets the `home_feed_single_cell_is_left` tag, lays out the title, and gives the description the remaining part of MAX_LINES. When the width is zero or negative, nothing is set. A recycled view then keeps the previous card's tag, max lines, visibility and description text. The tag probably drives left/right spacing elsewhere, so it goes wrong too.

The tag does not depend on width, so I move it ahead of the check. I don't try to guess a width or measure with a fallback. Instead I add an else branch that gives the title the full MAX_LINES and hides the description. I still set the description text there, so the view holds current data once a real width comes. The description may be null, so I keep the null check. A test should bind with zero width and check the tag, the title's max lines, the hidden description, and the text. It should also check that the title and line-limit outcome for a positive width is unchanged.